The profile photo's story ring and the tap on the photo each work out "the user's first own story container" separately. Loading a profile and refreshing its stories also each fetch stories and drop other owners' containers on their own. The copies can drift apart, so the ring could promise stories that a tap does not open. Each rule should live in one place, with the same visible behaviour.

Today refreshStories and openStoriesOrPhotos each read presenter.getProfile(), guard against a null profile, take storiesContainers, guard against a null or empty list and pick list.get(0). The ring colours the photo transparent, grey or blue from that container. The tap opens StoryViewFragment with it, or falls back to presenter.showAvatarPhotos. The same kind of copying sits in the Kotlin side. UserPresenter.loadProfile and ProfileStoriesController.loadStories both call StoriesGet with AdsUtil.getAdsParams() and both filter the containers by ownerId. I plan to move that into one companion helper on the controller that returns an Observable of the owner's own containers. In the fragment I plan a small private method that returns the first container, or null, for both callers.

One edge case needs care. openStoriesOrPhotos would then pass a possibly null container straight to StoryViewFragment.open, where today it short-circuits first. I need to check that open returns false for null, or for an inactive container, so the avatar fallback still fires. Post's generic attachments list also gives way to a single poll field, so its readers must be updated. A test should pin down that no profile, an empty list and a null list give a transparent ring and open the avatar photos, and that other owners' containers are filtered out in both load paths.